Service lookups across the identity code still cast the result of `Platform.getService(X.class)` back to `X`, as in `CreateUserValidationHandler`'s entity and config manager lookups. These casts are redundant noise, so the lookups should read as plain typed assignments.

In `validate`, `CreateUserValidationHandler` fetches the `EntityManager` with an explicit `(EntityManager)` cast around `Platform.getService(EntityManager.class)`. `getUserAttributes` does the same with `(ConfigManagerInternal)`. Related files take these casts off and assign the lookup result directly, so `getService` probably returns the type of the class it is given. Assuming so, the casts add nothing. They just make the code look as though the lookup is untyped.

I drop the casts and leave everything else alone, including the IAM-3050005 error handling and the "Admin" initiator fallback. I am not adding a typed helper here because the platform call already gives the type. The same cleanup applies to other handlers, mapping classes and `SearchRuleUtils`, for `ConfigManager`, `UserManager`, `OrganizationManager`, `RoleManager` and the legacy `tcGroupOperationsIntf`. The casts at `oimClient.getService` are part of this too, and that method's return type still needs checking. Nothing changes at runtime, so the check is that everything compiles without unchecked or incompatible-type errors.